Across the app's activities, the private method that fires each screen's Volley POST is named CallRetrofit, though the project makes these requests with Volley's StringRequest, not Retrofit. The name misleads readers and hides what the method does. It should get an accurate name in every activity, with behaviour unchanged.

In SponsorYonlendirme, onCreate sets the layout and calls CallRetrofit before scheduling a delayed Handler runnable. That method builds a Volley StringRequest that POSTs to a sponsorlink endpoint. No Retrofit is involved in the part I'm touching, so the name is simply wrong. The same misnamed private method appears in many other activities, including OncekiTahminDetay, AgDetay, Rakamlar, Kadran, BakFutbol, ProTimeIstek, AgTalep, BakFutbolPro and both RTG classes. I'll rename them all together so the naming stays consistent.

I'm choosing istekGonder ("send request") because the rest of the code already uses Turkish identifiers. It describes the action without naming a library. Each method is private, so the only thing to update per file is its call site, whether that's in onCreate or inside a listener callback. The rename doesn't change what happens before or after the call, such as the delayed Handler here. A clean build should confirm there are no stale references, and each screen should still load its data as before.